The view-binding tables and view injectors for several screens key some views by raw numeric resource ids and others by named R.id constants. If resource ids are ever renumbered, those raw numbers stop matching their views and the slots quietly stay null. Every view lookup should refer to its view by its named resource id.

In the static block of ActivityShenQuanUniversityNewBindingImpl, sViewsWithIds pairs most views with R.id constants. Five entries use bare integers instead: slot 1, slots 18 through 20, and slot 22. The comment already notes that a raw id only works while it equals the id on the matching view, or the slot stays null. So these entries are correct only as long as resource numbering never shifts. The ShenQuanUniversityNewActivity view injector uses the same numbers: 2131298779 for title_content_rl, and 2131297038 and 2131297039 for the two dynamic news views. From that I map slot 1 to R.id.title_content_rl, slot 19 to R.id.dynamic_news_one_sv and slot 20 to R.id.dynamic_news_two_sv. For slot 18 and slot 22 I still need to confirm against the layout that the views are rv_cultural_tourism_activities and activityViewPager.

I'm only swapping keys. Slot numbers and ordering stay exactly as they are, because the binding constructor probably casts each view by its slot index. The same cleanup applies to the sibling bindings and to the injector calls that still pass raw numbers. A test should inflate each layout and assert that every mapped field is non-null, with extra attention on slots 18 and 22.